This shared observer file does not compile. Its imports point at short package names (extensions, formatters, models, views) that the project no longer uses for sendFragmentResult, the money formatters, CardsAndAccounts and visible. It should build against the real locations, with each screen behaving as before.

The observer imports sendFragmentResult, formatAmount, formatBalance, formatMoney, CardsAndAccounts and visible from packages that do not resolve. Elsewhere these live in app.main, app.money, cards and app.ext. I retarget each import rather than editing call sites. For the formatters I use aliases: formatAmountWithCurrency as formatAmount, formatStringAmount as formatBalance, and app.money.formatAmount as formatMoney. That keeps every handler body untouched. It also means the alias formatAmount shadows the real app.money.formatAmount, which this file can reach only as formatMoney.

The risk is that the aliased functions may not match the old ones in parameters or output. I still need to check each call's arguments against the app.money signatures. The new sendFragmentResult puts the result in a bundle under the request key itself, so listeners must read that key. A test should pin the formatted strings for a sample amount, both with and without a currency label.